The wishes client crashes when the server returns a wish list that has null entries, or when the delete call comes back with no response body. Both cases should be handled gracefully rather than throwing, so a malformed or empty server reply does not break the app.

Right now the list call takes whatever `api.listWishes()` returns. It stops the coroutine quietly when the whole list is null but keeps any null elements, which then reach code that expects real wish DTOs. In the delete path I read `res.payload?.deletedRows` as though `res` is always present. If the API reports these values as nullable, which is probably what the other files are changing, an empty body fails before onSuccess runs. My plan is to drop null entries with `filterNotNull()` and to make the response access null-safe with `res?.payload`. A null response then behaves like zero deleted rows: onSuccess still fires but the list is left alone.

I prefer filtering the bad entries over failing the whole call on one null entry, because the user still sees every valid wish. The delete handling already treats anything other than exactly one deleted row as no change, so a null response fits that rule. I still need to check the try/catch and error callbacks around this code. Tests should cover a list with a null element (it is skipped and the others are kept), a null list (neither callback fires), and a null delete response (onSuccess fires, contents are not changed).